The private helper in NameUseFinder that picks the anchor for write uses is named `declaringLine`. That name is wrong: it returns a character offset, not a line, and it does not always mean a declaration. Rename it so it says what the value really is, with no change in behavior.

At present, when a name use has `role.writes`, the finder anchors it with `declaringLine(node, parsed)`. Other uses anchor at `parsed.startOffset(node)`. The helper's own comment says what it returns: the end offset of the nearest enclosing declaration or assignment, searching up to three ancestors, or else the node's start offset. For a `named_expression` name it is the end of the whole expression. So the result is an offset, the point where the binding takes effect after its right-hand side has been evaluated. The word "line" misleads readers into thinking it returns a line number, and "declaring" ignores assignments and walrus expressions.

I'll rename it to `evaluationOffset` and update its single call site. The body and the comment stay as they are. This is a pure rename inside a private function, so no other file should need changes, though a quick search for the old name is still worth doing. Existing tests on anchor offsets for writes should pass unchanged. That is the check that behavior is preserved.